On the home tab's match list, the small event-type tag on each signed-up match row is hard to read. The words on the tag do not stand out enough from its coloured fill, and the problem shows across the different match types: offline races, online activities, online matches and the other type. Every type's tag should be legible, with its text colour clearly contrasting with its background. The same readability goal holds for the pink buttons on the photo reward page. Users need to tell at a glance what kind of event they joined.

The home-tab test in MainTabsTest signs the user up for a single offline match, "太湖半程马拉松", checks that its row appears in pagerMatchInfo, and then moves on to the real-name prompt. Nothing looks at how the tv_event tag in each row is coloured, so an unreadable text-on-fill pairing for any match type would pass unnoticed. The tag probably takes a per-type fill colour, and some of those fills sit too close in luminance to the text colour.

I want the test to cover every match type, not just OFFLINE. So I also sign the user up for one match of each other type: ONLINE_ACTIVITY, type 3 and ONLINE. The row names "太湖类型2", "太湖类型3" and "太湖类型4" imply that those three constants are 2, 3 and 4. I make the recycler tall so that all rows get laid out, find each row by name, and read its tag's background as a GradientDrawable, taking the fill's default colour. Then I compare that fill with the current text colour using ColorUtils.calculateContrast and require at least 3.5. That is a measured ratio rather than a check against specific colours, so either the fill or the text colour can be adjusted.

The cast to GradientDrawable assumes the tag's background is a shape with a solid colour. If the production code uses some other drawable, the test has to follow it. The photo reward buttons get the same kind of check, taking the fill from a ColorDrawable or from one pixel of a bitmap.